The test that launches the app the way the launcher does, and draws its screen to a bitmap, first builds a throwaway plain Activity just to get a package manager and package name. That dummy activity serves no purpose beyond the lookup. The launch intent should come straight from the application context, so the test only creates the activity it actually checks.

Right now `jalankan` calls `Robolectric.buildActivity(Activity.class).get()` only to ask it for `getPackageManager()` and `getPackageName()`. Then it resolves the MAIN/LAUNCHER intent, loads the class named by its component, sets that activity up, and renders the decor view. The bare Activity is never set up or used again. It drags in an extra controller and an unrelated activity instance, and it ties the lookup to an activity when all the lookup needs is a context. The application context that Robolectric already provides, through `RuntimeEnvironment.getApplication()`, gives the same package manager and package name, and it is clearer.

I'll hold it as a `Context` because nothing activity-specific is needed, which means importing `Context` and `RuntimeEnvironment`. The `Activity` import stays, since the class lookup still uses `asSubclass(Activity.class)`. The `pembuka()` helper in the other test class builds the same dummy activity, so it gets the same treatment to keep the two consistent. The behaviour to hold onto is that `luncur` still resolves to the manifest's launcher activity. The `assertEquals` against `Pembuka` in that helper already checks this.